Four Robolectric test classes (SubmitFormTest, ReportListTest, ListInputsTest, FavoritesAndCartTest) each carry the same block of reflective setup. It clears the database singletons so every test starts like a fresh app process. This duplication is brittle: each new test class must copy it, and a renamed field breaks every copy. The tests should stay isolated from one another without each class repeating this plumbing.

Today each of these classes has a @Before method, newProcess, that nulls DataSourceManager's instance and the helper fields of ShadowDataSourceHelper and PendingQueryHelper. It also resets their usageCounter fields to a fresh AtomicInteger. A private setStatic helper in each class does this through reflection on field names. The same code is copied into four classes. The tests only work because each copy knows the private layout of the database classes, and one missed copy would let databases leak from one test into the next.

I am taking the block, the setStatic helper, and the now unused imports of Before and, where it was only used there, DataSourceManager out of all four classes together. I could instead have pulled it into a shared base class or a JUnit rule. But the reset is still reflection on private fields, and each new test class would still have to remember to use it. That only holds if the per-process reset now happens somewhere shared, so I still need to confirm that before relying on it. The tests should pin down that a second test in the same class starts with empty databases and counters at zero, not the previous test's saved reports, favorites or cart.